The Live TV shortcuts on the home dashboard (favourites, recent channels, last group and saved custom groups) don't take me to what they name. Favourites opens the general Favorites section and every other shortcut opens Live TV in general, so I still have to find the group myself. Each shortcut should open Live TV directly on its own category. Also, channel cards on the dashboard never show the recording or scheduled badge, even when a recording exists for that channel. They should show it, as other channel lists do.

Each DashboardLiveShortcut built in the view model carries both a categoryId and an AppHomeDestination. The shelf's click handler uses only the destination, calling onDestinationRequested(it.destination). So the favourites shortcut goes to AppHomeDestination.Favorites and the recent, last-group and custom-group shortcuts all go to AppHomeDestination.LiveTv. The category id is computed (FAVORITES_CATEGORY_ID, RECENT_CATEGORY_ID, the last category id, or the negated group id) and then ignored. That explains the bug: the destination is too coarse to say which category to open.

Rather than teaching the enum about categories, I'll drop the destination field from the shortcut. The category id already identifies the target. There is a LiveShortcutNavigation callable that turns a shortcut into an AppDestination, and DashboardScreen already opens Live TV on a category through AppDestination.LiveTv(categoryId) for the category chips. I'll make LiveShortcutNavigation internal, build it in DashboardScreen with remember(onDestinationRequested) so the lambda stays stable across recompositions, and pass it into DashboardShelfItem as a new onLiveShortcutClick that the shortcuts row uses directly. Favourites now opens Live TV on the favourites category instead of the broader Favorites section. That is the intended behaviour, since this row is about live channels. AppHomeDestination itself probably still has other users, so I'll leave the enum alone.

The badge problem is separate. The shelf already takes scheduledChannelIds, and a RecordingChannelsCollector exists that feeds recording items into the view model. But DashboardViewModel never subscribes to recordings, so the set stays empty. I'll inject RecordingManager into the constructor and, in init, collect observeRecordingItems() into a RecordingChannelsCollector. That class has to become internal so the view model can construct it. I still need to check that the collector covers both scheduled and in-progress statuses, and that the Hilt graph provides RecordingManager to this module.

For edge cases: custom groups use negative ids, and the last group may be any live category, so the navigation must pass the id through untouched. The favourites, recent and last-group shortcuts only appear when their list or value is present, but every saved group gets a shortcut whether or not it has channels. Recording collection runs for the lifetime of viewModelScope, so it ends with the view model.

Tests should cover two things. First, scheduling a future recording on a recent channel puts that channel's id into scheduledChannelIds and makes the recent-channels row render the scheduled badge text. Second, clicking the "Recent channels" shortcut, with both a favourite and a recent channel present, opens Live TV on the recents list rather than a generic screen.